Sharing a gained medal to QQ has no test. The medal detail screen should make the medal's picture and hand it to QQ. When QQ is not installed, the user should get the "QQ not installed" toast instead of nothing happening or a crash. This path needs a test so it stays working.

The medal detail screen, reached through the navigator's toMedalDetailFragment, has a toolbar button that opens share targets. One of them is labelled with R.string.text_share_to_qq. Choosing it probably renders the medal into an image and then tries to pass it to QQ. The test device has no QQ, so the expected result is a toast reading R.string.text_not_install_qq. I want to cover this from start to finish rather than test the share helper alone. A bug in building the picture or in checking for QQ would then show up too. The picture likely needs somewhere to be saved, so I install DeviceGallery first.

The toolbar button may appear only after the medal data loads. So I wait with idleUntil until the button exists, then tap it, then tap the QQ entry by its text. The test pins only the last toast. Other files probably need helpers such as Shop.lastToast or DeviceGallery, and those still need checking.